The kundli language-selection API call in the calrolix package still relies on unclear, non-standard reactive wrapper types and scheduler holders. These include a Result2 call type, ActivityTabListener.background and ManualLocationRunnable.mainThread(). The horoscope API calls are moving to standard RxJava types with Schedulers.io() for the request and the Android main-thread scheduler for callbacks. This class should use those same standard types and schedulers, so the app's networking code is consistent and maintainable.

Right now the class holds its request as a Result2<SelectLanguageModel>. It subscribes on ActivityTabListener.background and observes on ManualLocationRunnable.mainThread(), and its Disposable comes from an unclear disposable package. The sibling horoscope calls are switching to io.reactivex.Observable, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), all but one through observers.Observer2. I want this file to follow the same pattern instead of keeping its own wrappers. The simplest route is to retype the call field as Observable<SelectLanguageModel> and swap the imports and the scheduler calls.

The behaviour around the dialog should stay as it is. showDialog is called before subscribing, and onNext and onError hide it. onComplete does not, so a stream that completes with no emission still leaves the dialog up; I'm not fixing that here. SelectLanguageModel now has to line up with the horoscope model, and it becomes a subclass of SelectLanguageModelhoroscop. The Retrofit interface that produces this call probably has to return Observable too, which still needs a look. A test should confirm that the request subscribes on the io scheduler, that onNext and onError reach the listener on the main thread, and that both paths hide the dialog.